The back icon on the publish-vote screen does nothing when tapped, which leaves the user stuck on the form. Also, a published vote does not carry the teacher's identity to the server. Tapping back should close the screen, and each publish should say who created the vote.

The click handler in FabuToupiaoActivity switches on the view id, but it only handles btn_fabu. Taps on iv_back hit no case at all. Adding a case that calls finish() matches the rest of the switch and needs no new listener. I should still confirm that iv_back has this activity set as its OnClickListener, because otherwise the new case never runs. When the request JSON is built, "gradenum" is first set to helper.getHXId() and then set again to the selected gradenum. The later put overwrites the earlier one, so the teacher id is silently lost. It was meant to go under its own key, and I'm using "tcid". The server probably expects that exact name, so it is worth checking against the endpoint. The grade value itself is unchanged.

The test should fill the form, then click iv_back and assert that the activity isFinishing(). It can sit in the existing empty-field test. Checking that tcid is actually sent would need the publish request to be captured, which is probably harder to set up.